Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21. A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear and they are easier to review and maintain.

In AcceptRequestDialogFragment, both the open-chat button and the later button clear their transformation method when SDK_INT is below 14, so the label shows as written. The same literal 14 appears in the sibling dialogs, in NoTitleDialogFragment's dim-amount guard, and in RequestListFragment's scroll checks. 16 and 21 appear elsewhere. None of these is wrong, but the bare number hides which release is meant. I'll switch to the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. Strict less-than stays strict, and greater-or-equal stays greater-or-equal. Behaviour does not change.

I'm doing this everywhere at once, not only in this dialog, so the codebase stays consistent. Other files with literal API levels probably still need a look. There is no runtime behaviour to test. The build compiling and a lint pass free of magic-number version warnings are enough. A spot check on an old emulator could confirm the buttons still render their text unchanged.